The HTTP lookup in the bikenvnautoav class casts its HttpConnection to InputConnection and Connection before opening the data stream and closing it. Those casts are redundant noise and pull in extra imports. The goal is cleaner code that does exactly the same thing at runtime.

Right now the lookup opens an HttpConnection through Connector.open and sets the GET method and the User-Agent header. It then casts c to InputConnection to call openDataInputStream. In the finally block it casts c to Connection to call close. HttpConnection already extends ContentConnection, which extends StreamConnection, which brings in InputConnection and Connection. So both methods can be called on c directly, and the casts only add clutter and two imports.

I'll call the methods on c directly and drop the javax.microedition.io.Connection and InputConnection imports. Connector and HttpConnection are still needed. I'll keep the surrounding logic as it is: the StringBuffer read loop, the "khong biet" fallback in the catch, and the null checks around each close. Nothing about the request or the reading changes, so a test only needs to confirm the code still compiles against the MIDP API and returns the same response text as before.